The dialog callback's context accessor is named `getContext2()`, an unclear name that Kotlin callers have to spell `context2`. Rename it to the plain `getContext()` so the API reads naturally and matches the usual Android naming. Update every caller and the docs to match.

The Callback nested in AbsDialog exposes `getContext2()`. It returns the activity when one is set and otherwise falls back to something else. The Builder's `getString2` calls it, and the `release()` Javadoc refers to it by name. Kotlin sees the getter as a `context2` property, so UpsellBottomSheet and Paper read `context2` and `pDialog.context2`. The "2" suffix tells readers nothing. I want the accessor named `getContext()`, which Kotlin exposes as plain `context`. The body, including the activity-first fallback and the @NonNull contract, stays as it is.

This is a pure rename. Two AbsDialog sources declare it, so both need the method and the `getString2` call site updated. The Kotlin callers move to `context`. I'll check that inside those Kotlin classes `context` now resolves to the dialog callback and not to an inherited Fragment/Dialog `context`, which may be nullable. That is a real risk in UpsellBottomSheet, where `context` could bind to the fragment's own. I'll leave `getString2` alone for now. A compile across modules is the main test, plus a check that the string lookup and `openMediaPath` still get the same Context.